ExtendableSavedState is hard to read and maintain. It extends a base class with an unclear name, its parcel creator is a shared object chosen by a bare number, and its state map is a type with unexplained members (a field for the size, two numbered methods for key and value). Anyone changing how state is saved has to guess what each piece means. I want the class built on the standard AndroidX saved-state base and map types, with its own clear creator. The parcel format and the restore behaviour must stay exactly as they are, so existing saved state still restores.

Today ExtendableSavedState extends b_2 and writes the parent state from a field called d. Its CREATOR is new e3_2(11), a creator shared with other classes and picked by index; the sibling SavedState uses index 12. The states field is a k_2. In writeToParcel the count comes from stateMap.f, keys from h(i) and values from j(i), and both need casts to String and Bundle. None of this says what it does, and a wrong index in that shared creator would quietly build the wrong class.

I plan to extend androidx.customview.view.AbsSavedState and get the parent state from getSuperState(). The map becomes SimpleArrayMap<String, Bundle>, so size(), keyAt and valueAt replace the numbered members and the casts go away. For the creator I will write an anonymous Parcelable.ClassLoaderCreator inside the class and not keep the indexed helper. That keeps the class self-contained and passes the class loader through to the parcel constructor. The plain createFromParcel passes null. I will make the same change to SavedState so both classes follow one pattern. I still need to check whether anything else uses e3_2, and whether those indices or k_2 are still needed.

The wire format must not move. writeToParcel writes the parent state, then the count, then the keys array, then the bundles array. The constructor reads them back in that order, and the comment already warns that putting bundles before keys breaks restoring. I only change the types and leave the order alone. The constructor keeps sizing the map with the count it reads, and the Parcelable constructor still starts with an empty map. I should also check that the parcel constructor passes the loader to the parent, so the parent state is read with the right class loader.

A test should round-trip through a Parcel. Build an instance with a parent state and several key/Bundle entries, write it, rewind, read it back through CREATOR, and check the parent state, the number of entries, and each key with its bundle. An empty map should round-trip with a count of zero. Both createFromParcel overloads should work, and newArray should return an array of the requested length. A similar round-trip for SavedState should check that the error text and the errorEnabled flag survive.